The public array of delays for the incoming-call notification is named as if it held retry intervals. It actually holds the times at which the same notification is posted again. The name and the nearby comment should say "repost" so that readers and callers are not misled.

The field is public, static and documented as "Repost delays in ms for the incoming-call notification", yet it is named `retryDelays`. Where the notification is first posted with `mgr.notify`, the code assigns the array itself, not a copy, to a local `delays`. The comment there says "after each retry delay", and all reposts are scheduled at once from that first post. Nothing is retried on failure. The same notification is simply posted again, silently because of setOnlyAlertOnce. So the name contradicts both the Javadoc and the behaviour, and I am renaming the field to `repostDelays` and fixing the comment to match.

I am keeping this a pure rename. The values 120, 400, 900, 2000 and 4000, the shared mutable array and the scheduling all stay as they are. Because the field is public, anything else that reads `retryDelays` would stop compiling. I still need to search the project, including any Dart or platform glue, for other references. Behaviour should not change, so a test only needs to confirm the build compiles and the reposts still fire at the same delays.